When the verdict detail screen for a case is reopened without a forced reload, it reuses the counts saved in the session instead of fetching again. Two things go wrong. A guest can see the action buttons for an unpublished case opened up on the cached screen. The screen can also come back with no verdict content at all. The cached screen should behave the same as after a real fetch.

Today loadPutusan skips fetchPutusan whenever cache is false, SessionFlags.cacheFlag is "Y", and refId matches SessionFlags.cachedCaseId. In that case it only sets caseId and copies the cached count strings into countView0 through countView7. The restrictions and styling that normally run after a fetch never run here. So an unpublished case, where caseCategory is "T", viewed by someone whose loginStatus is not 1, keeps countView3 and countView5 enabled with their numbers showing. The cache check also ignores whether `content` is loaded. If the fragment was recreated and lost its content, we get counts with no verdict text.

I'll add `content != null` to the cache condition so a missing verdict falls back to a fetch. I won't clear the session flags for that. In the cached branch I'll repeat the post-fetch rule. For a "T" case and a guest, countView3 and countView5 get disabled and show tidak_dipublikasikan. Otherwise, if caseNumber is set, styleActionButtons runs. The caseNumber guard matters because styling without a case number probably breaks. I should check that the fetch path really applies this same rule, so the two branches match.

Tests should cover:
- a guest on a cached "T" case sees both buttons disabled with the unpublished text;
- a logged-in user gets styled buttons;
- a null `content` triggers a fetch.